The binding classes in app.databinding inflate their layouts with hard-coded numeric layout IDs, such as 2131559186 in ImageTextItemBinding. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name.

ImageTextItemBinding.inflate currently passes the literal 2131559186 to ViewDataBinding.inflateInternal, together with root, attachToParent false and the default component. That literal is an aapt-assigned resource ID. It is only correct for one particular build of the resource table. If layouts are added, removed or reordered, it can point at the wrong layout or at nothing. The cast to ImageTextItemBinding would then fail at runtime rather than at compile time. The same pattern appears across the other bindings, so I am replacing each literal with its R.layout reference, here R.layout.image_text_item, and importing io.swit.R.

I keep everything else the same: the root argument, attachToParent false, and the default component. Only the ID expression changes. MediaCardBindingBase keeps attachToRoot true. I still need to confirm that each layout name matches the number it replaces. A test should inflate each binding and check that it returns the expected type and root view.